Across many fragments, including the refund detail screen, the status bar setup calls ImmersionBar through short methods k, e and l, and the refund detail screen's click handler uses an annotation named TFClickAnnotation. These should use the library's readable API and the project's usual click annotation, so the code is consistent and can be maintained.

Right now the refund detail fragment's startLoader calls ImmersionBar.k(this).e(true, 0.2f).l(). Going by how the library is normally used, that probably means with, statusBarDarkFont and init. The names are hard to read, and they are unclear against the com.gyf.immersionbar API. The onClick handler carries @TFClickAnnotation. Other fragments already use @SingleClick, for example TransferRefundDetailFragment and ChangePayPwdFragment.

I'll write out the named calls, keep the same arguments (true, 0.2f), and change the annotation to @SingleClick, adding its import. The dark-font setting and the 0.2 alpha stay the same. I'll fix this across all the fragments rather than add wrappers, because the builder chain is the library's own public API. InviteMainFragment has a second, overloaded l(color) call, which maps to statusBarColor, so mapping by arity needs care there. I still need to check that @SingleClick is actually wired into the aspect. A quick check on a device should confirm dark status-bar icons on the refund screen and that double taps on back_iv are ignored.